The like and collect requests in the community feed fragment build their EasyHttp post requests with nested casts to PostRequest wrapped around the builder chain. The casts add nothing to what the code does and make the chains hard to read and edit. The same pattern shows up in the shopping mall and selected fragments. The request-building code should read as a plain fluent chain, with no clutter around it. The parameters sent, the sign and timestamp settings, and the callbacks should all stay exactly as they are now.

In setDianZan, setShouCang and setDianZanX, the code calls EasyHttp.post with the clickhit or collect endpoint. It adds the id, typeid, post_id and type params, turns off sign, and casts the result to PostRequest. It then turns off timeStamp, casts to PostRequest again, and stores it in a PostRequest local before calling execute with a ProgressDialogCallBack. The casts are there probably because someone once assumed the builder methods return a base request type. I expect EasyHttp's post builder keeps the PostRequest type through params, sign and timeStamp. If it does, both casts are redundant and the chain can be assigned directly. I still need to confirm that signature before relying on it, because if any link widens the type, dropping the cast breaks compilation.

The fix is to remove the casts and the extra parentheses they need. I'll leave the call order, the parameter values and the execute callback untouched. There are alternatives: use var-style inference, or pull out a helper that builds the shared id/typeid/post_id/type request for all three methods. A helper would also touch the typeid difference, which is fixed at 5 in the GuanzhuBean methods and uses the tab type in setDianZanX. That is a behavioural distinction I don't want to blur in a cleanup.

The same redundant single cast sits in ShoppingMallFragment's and SelectedFragment's getData, so I'll clean those up too for consistency. There is no runtime behaviour to test beyond confirming that the project compiles. A quick check should show that a like or collect tap still sends the same params and only updates the row after a "200" reply.